Every override of ThrottledClickListener.onClick(View, long) names its second parameter differently. Across the app it is timeStamp, last, spanTime, when, throttledTime, time, lastClickTime, clickTime, thisTime or interval. Names like interval, last and spanTime point to a duration or a previous click rather than the time of the current click. A reader can't tell from an override what the value means. That invites misuse once a handler starts reading it. Every override should use one consistent name that states the value's meaning. Click behaviour must stay exactly as it is.

Today each anonymous ThrottledClickListener in the app overrides onClick(View, long) and picks its own name for the long. In this activity alone there are seven overrides: the delete button, the "编辑" and "完成" title buttons, the delete-all button, the "清空" confirm and its cancel action, and the row click in edit mode. All seven call it timeStamp, and none of them reads it. Elsewhere the same parameter appears as last, spanTime, when, throttledTime, interval, lastClickTime and more. Several of those names describe something other than the moment of the click. If someone later writes logic against the value, the name they see could mislead them.

I'm settling on currTime everywhere, meaning the time of the click being handled. I should confirm in ThrottledClickListener itself that this is what it passes. If it's really an elapsed span, the name has to change, and all the call sites with it. I'm not touching the abstract method's signature, the throttling logic or any handler body. A parameter name isn't part of the Java override contract, so this renaming is purely for readability. I'll do the whole sweep in one pass rather than a file at a time, so no stragglers keep old names. That includes ViewInjector's reflective wrapper and the dialog actions in UserAuthActivity, BankCardActivity and UpdataTools.

There are a few edge cases. Nested listeners declare their own (View v, long currTime), so the inner parameter shadows the outer one. That compiles as before, because nothing in the bodies reads it. I also need to check that no handler body already declares a local called currTime, which would collide. No new test is needed for behaviour. A clean build is the real check, and a search for remaining onClick(View …, long …) overrides under other names should come back empty.